When adding a card, the name the user types is lost. It overwrites the address, so the card is saved with the name in the address and no name at all. The "long-term" switch also does not reach the request in the field the backend reads. Both the name and the long-term flag should be submitted correctly.

The submit handler builds a MyCardSubmit from the form. It reads edAddress into submit.address and edNum into carNo. Then it reads edName into submit.address again, which clobbers the address and never sets name. The fix is to assign edName to submit.name. The contactSwitch branch writes longTerm as 1 or 0, but the model field I need to populate is isLongTerm. I am switching both branches to that field and keeping the same 1 and 0 values and the "长期" or empty end-time text. I still need to check that MyCardSubmit actually exposes name and isLongTerm. I should also check whether longTerm still exists and is serialized, because leftover fields could send a stale value.

A test should fill distinct address and name values and assert that both reach the submit object unchanged. It should also toggle the switch and check that isLongTerm is 1 when on and 0 when off.